The default values for the list-typed state in modes 7, 8 and 13 of DefaultValueProvider, lists of Subcategory, Message and DayValue, are built with a project-local Descriptor wrapper. That wrapper is not a real kotlinx.serialization list serializer. These defaults should be genuine list serializers, so that they work with the rest of the serialization code, which is moving off the project's own list-codec helpers.

Today DefaultValueProvider's switch returns new Descriptor(...) for cases 7, 8 and 13. Each one wraps an element serializer: Subcategory.Companion.serializer(), Message.$serializer.INSTANCE, and DayValue.Companion.serializer(). Elsewhere the project is replacing Serializers.listSerializer, which yields a ListCodec, with BuiltinSerializersKt.ListSerializer, which yields a KSerializer. Whatever consumes these default suppliers probably expects a KSerializer too, and Descriptor presumably is not one. I'll return kotlinx's ArrayListSerializer around the same element serializers. That class is internal API, and it is what ListSerializer builds underneath. Calling the public BuiltinSerializersKt.ListSerializer would be the cleaner choice and matches the other files, so I should weigh that against internal-API warnings before settling.

The other cases, such as UnitValue, Boolean.TRUE and the NothingValueError throw, stay as they are. The unused Companion locals also stay. I still need to check whether Descriptor has any callers left and whether it can be deleted. A test should call invoke on modes 7, 8 and 13, assert each result is a KSerializer, and round-trip a small list through it.